The HTML rendering of an XML document shows the top element without its attributes, so an element like asset with an id attribute loses the id entirely. The nesting also doesn't read as a tree: child elements and attribute key/value lines don't step in consistently from their parent. The top element's attributes should appear under its name, and every level of elements and attributes should sit one fixed step in from its parent, so the document's structure is visible.

Right now the top-element path in XmlHtmlWriter writes the element name with the top style and goes straight to addSubElements, never touching xe.attributes(). The attribute-writing loop lives only inside push(element, attributes), so nested elements get their attributes and the top one silently doesn't. For indentation, indentForLevel ignores its parameter and uses the _level field, and neither the paragraph that push creates nor the per-pair paragraph from addKeyValuePair gets an indent set, so nesting in the output is inconsistent.

I'll pull the attribute loop out of push into a private addAttributes(String[]) that keeps the null check, then call it both from push and from the top-element path, converting with convertAttributesToArray(xe.attributes()). Since each paragraph is created nested inside the current one, margins accumulate through the DOM. So rather than indenting by absolute depth, each new paragraph should get a single step, indentForLevel(1), and the depth falls out of the nesting. That also means indentForLevel has to use its argument, not _level. Otherwise a nested paragraph would be indented by the current depth on top of its parents' margins and drift further with each level. addKeyValuePair still receives _level, but the pair paragraph now uses one step as well.

The test should render an asset with an id attribute, check the inner text order asset, id, 3, name, Alpha, and sum margin-left up the ancestor chain for each label. The expected steps are 0 for asset, 8 for id, name and meta, 16 for a, and 24 for k.